MixedStateHolder's method names and parameter names don't say what they do. The call that sends a method call over a channel is named `sendMessage`, and the semantics dispatch carries a stray "2" suffix. Callers and tests read poorly as a result. The public names should match the channel and semantics conventions people already know, and behaviour should stay the same.

MixedStateHolder takes on several roles. Through one method it sends a method-channel call with a name, arguments and an optional result callback, and that method is named `sendMessage`. Through another it dispatches a semantics action without arguments, and that one is named `dispatchSemanticsAction2`, next to `dispatchSemanticsActionWithArgs`. Both names mislead. The first sounds like a raw message send rather than an encoded method invocation. The second's "2" says nothing. I'm renaming them to `invokeMethod` and `dispatchSemanticsAction`. Renaming is better than adding aliases, because keeping two names for the same operation would leave the confusion in place. Along the way I'm also tidying parameter names inside the class: `validateHandshake` takes `headers`, and the filter methods use `snap`, `key`, `child`, `source` and `accumulator`. None of that alters behaviour.

Every call site has to follow. In this test that means the text-input `updateEditingState` invocation and the TAP dispatch. ChannelsTest's calc calls change too, and other callers probably need a search. I also need to check that no other class in the project still defines or calls `dispatchSemanticsAction` with a different signature. The existing assertions already pin down the behaviour that must hold. The encoded arguments must reach `flutter/textinput` unchanged. The TAP dispatch must reach the JNI with null args. Sum, error and not-implemented replies must still arrive, and a null callback must be accepted.